The default-block tables, along with the provider interface and the `_blocks` field they fill, are still typed as `TableBlock2`. Other block code uses the core model's `BlockStream`. Block factories such as BlockFactory3 should hand out their template tables as `BlockStream` so that the model uses one consistent base type.

Right now BlockFactory3 fills the inherited `_blocks` field with a `new TableBlock2[]{...}` literal. The templates in it include StopFunctionBlock, EStopTimedBlock, StopFunctionBlockB and others, all built with `DefaultBlocks.getBlockManager()`, a byte of -1 and -1. AbstractBlock declares `_blocks` and `getDefaultBlocks()` through DefaultBlockProvider, and both are moving to `BlockStream[]`. Once they do, this literal has to become `new BlockStream[]` as well. Otherwise the assignment no longer matches the field's type and compiles only by relying on covariance, assuming TableBlock2 even fits. I change the array type and add the import for `com.dravera.ie.mpnoz.core.model.blocks.BlockStream`. The template entries stay as they are.

The existing `TableBlock2` import is probably still needed elsewhere in the file, so I leave it for now and it still needs a look. Several template classes may still extend `TableBlock2`. Each entry must be assignable to `BlockStream`, which needs checking, because a mismatch fails compilation. The other factories, such as InitValueBlockFactory, MutingBlockFactory2, SecondaryBlockFactory and EmptyBlockFactory, move the same way. A test should check that `getDefaultBlocks()` returns the same templates, in the same order, as before.